The shared static connection on CommandChannel is named AccountCache. The name suggests a store of account data, but the field actually holds the single TcpClient that every login and provisioning flow uses to reconfigure, switch UDP mode, toggle error notification, restart or close the socket. Anyone reading DeviceConnector, the auto-login activities or WifiProvisioner is misled about what the object is. The field should be renamed so it plainly says it is the TCP client, and every use should follow. Behaviour must not change: the same single shared instance, created once, used the same way.

Right now every caller reaches the connection through CommandChannel.AccountCache. DeviceConnector's constructor creates a TcpClient and sets its context only when the field is null. The AutoLoginActivity and TOYAMAAutoLoginActivity onCreate paths and the WifiProvisioner constructor repeat the same lazy creation. After that, the field receives setUdpMode, setErrorNotify, reconfigure, getDeviceMac, clearResponses, restart and closeByUser. None of these has anything to do with an account cache, so the name is simply wrong for the object. Comments that mention "AccountCache is a shared static client" show readers have to be told what it really is.

I'm going with a straight rename to tcpClient, matching the type it holds. One alternative is to keep AccountCache and add a getter or alias. That would leave two names for one static field and keep the misleading one around, so I'd rather change the declaration and every reference at once. I'm also not going to merge the repeated null-check-and-create blocks into a factory here. That is a separate refactor, and folding it in would make a pure rename harder to review. Each create-if-absent check stays exactly as it is, so whichever component runs first still creates the instance and later ones reuse it.

What has to change is the declaration in CommandChannel plus every reference across the project. That covers DeviceConnector, both login activities, WifiProvisioner, and probably other call sites I still need to search for, along with comments that name the field. Because it is a public static field, any reflection or string-based lookup of "AccountCache" would break silently. I should grep for the literal name, not just rely on the compiler. The argument lists for the calls must stay untouched, for example reconfigure with store.getApHost(), "", "owon", "123456", false, false in connectAp.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining AccountCache references. A useful test pins the singleton semantics: constructing DeviceConnector and then WifiProvisioner leaves CommandChannel.tcpClient as the same instance, and a non-null existing client is not replaced. Login and AP-connect flows should also still toggle setUdpMode as before.